When a customer bill comes back with no account balance, opening the reconciliation pay screen for it probably fails. It should open normally and show the balance label with nothing after it, so statements without a balance can still be viewed and paid.

ReconciliationPayActivity takes a CustomerBill from the "customerBill" extra and fills the accountBalance view from the bill's account balance. Nothing suggests a null check on that value. A bill without a balance probably makes the screen crash while formatting or unboxing it, or show the literal text "null". Bills from the server can omit the field, so this is a real case and not only a theoretical one.

I want the screen to treat a missing balance as empty and show just the label "当前账户余额：" with nothing after it. I prefer that to substituting "0", which would claim a balance the server never reported. The rest of the screen should still open for such a bill. I'll add a test in FinanceTest: log in as USER_A, take the first bill, set its account balance to null, launch the activity with it, and assert that the accountBalance text equals exactly the bare label. That fixes both "no crash" and "no stray null or zero". The handling of a bill that does have a balance still needs a look, since this fix should leave it unchanged.